The two-argument `equals(Object, boolean)` methods across the UDDI request and value classes all mean the same thing: relax the comparison so missing and empty values match. Yet the flag is called `t`, `sem`, `canBeVariants`, `findQualifierPassed`, `compareOnlyXSDFields` or `paramBoolean` depending on the class. Some of those names point to a different meaning. The parameter should have one consistent, self-explanatory name everywhere so readers do not misread it.

In `DeleteBinding.equals(Object, boolean)` the flag is named `t`. It is passed through to `super.equals` and to `bindingKeys.equals`, and it decides whether an empty `bindingKeys` list on one side counts as equal to a null one on the other. A comment in the body already describes it as a lenient mode. The abstract declarations in `UDDIBagObject` and `UDDIListObject` call the same flag `compareOnlyXSDFields`. `BaseKey` and `AuthorizedName` call it `findQualifierPassed`. Both names suggest semantics the bodies do not implement, since those bodies only let null and "" match. The problem is purely naming: overriding methods and the calls between them give the same boolean different names.

I'll rename it `loose` everywhere, in the abstract bases, `AuthInfoIface`, and the concrete overrides such as `DeleteBusiness`, `GetBindingDetail` and `GetWsdlBinding`. I'll also update the `@param` text. Parameter names are not part of Java signatures, so callers and overrides keep compiling, and this is a rename only with no behaviour change. The remaining classes with their own names still need a sweep so no stragglers are left. The existing equality tests should pass unchanged. It is worth one test that pins down that `DeleteBinding` with an empty key list equals one with a null list only when the flag is true.